Several list screens, including the master recommendation list, set up their RecyclerView through calls with unclear one-letter names (`b(...)`, `a(...)`). These probably do not match the support library's public API, so the screens may not build or are hard to read. They should use the standard API and keep a vertical list with dividers.

In `MasterRecommendActivity`, the init code creates a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.VERTICAL)`. It later attaches a `DividerItemDecoration` with `recommentList.a(itemDecoration)`. What these single-letter methods are is unclear. The intent is plain: set a vertical orientation and add a divider. So I use the named public methods, `setOrientation` and `addItemDecoration`, and change nothing else. The adapter's load-more setup, the click listener and the initial request stay as they are. Wrapping the odd calls in helpers would only hide the problem.

The same pattern probably appears in other list screens, and they need the same renaming. Related spots also need a look: a `ContextCompat.a` drawable lookup, an import of a class named `x`, and `BaseQuickAdapter` subclasses that may need the view-holder type parameter. A test should confirm the project compiles and that this screen still shows a vertical list with dividers and pages on load-more.